The Java sources check their non-null parameters through Kotlin's internal Intrinsics helper. That ties plain Java classes to a Kotlin runtime internal API. The Java classes should validate these parameters with standard JDK means only, and throw the same kind of failure with the same parameter names.

The ApplovinMaxAdsHelper constructor takes a Context, passes it to Intrinsics.checkNotNullParameter with the name "context", and does not keep it. The class comment says this too. The same pattern of importing kotlin.jvm.internal.Intrinsics only for null checks shows up across the helpers, DownloadWorker, PagePreferences, ResourceProperties and the listeners. The Intrinsics class is internal to Kotlin, so it is not a good thing for hand-maintained Java to depend on. Objects.requireNonNull with a message is the JDK version of the same check, and ResourceClickListener already calls Objects.requireNonNull, though without a message.

I swap each call one for one and keep the message strings the same, including "p0" in StartAppRewardListener. I also reword the doc comments that name checkNotNullParameter. Both checks throw NullPointerException on null. The message text probably differs from what Intrinsics produces, so anything that matches on that text still needs a look. A test should pin down that passing null throws NullPointerException and that a non-null context is accepted.